In the dispatched-order loading code, the local variable names give no hint of what they hold. `jData2` is each order object taken from the response array. `jObject2` is the error payload whose "mensagem" becomes the exception text. The names should say what each variable holds, so the parsing and error paths are easier to follow. Behaviour must stay exactly the same.

In the view model, the loop walks `jData` and pulls each element into `jData2`. It then reads "pedido", "idmidas", "refapp", "geracao", "liberado" and "cancelado" from that element to build a `SaleRecord`. In the failure branch, `payload.getObject()` goes into `jObject2`, and `optString("mensagem", "Falha ao tentar buscar o pedido")` becomes the exception message. The numeric suffixes only say that each is the second JSON variable, not what it represents. I'll rename them to `jOrder` for the per-element order object and `jContent` for the error body. Each name then matches its role: one order row in the list, and the response content carrying the server message.

This is a rename only. It touches no keys, no defaults, no control flow and no exception text, so the catch block still sees the same failures, such as a missing "pedido". Both variables are local to their blocks, so nothing outside this method needs to change. Sibling classes are getting the same kind of cleanup, replacing names like `i`, `rest` or `a`/`b` with `resultCode`, `position`, `before`/`count`. No new test is needed. The existing parsing and error-message behaviour should be unchanged, and a quick compile will confirm that no stale reference remains.